In VolleyRequest, the local variable names in the multipart-building code are misleading. `mFiles` uses the member-field "m" prefix even though it is a local, and it holds all parts, not only files. The comparator's parameters `o1` and `o2` and the loop variable `obj` say nothing about their roles. I want these names to read clearly and follow our naming conventions, so that the part-ordering logic is easier to maintain. Behavior must stay exactly the same.

`buildMultipartEntity` gets the list from `mRequest.getFileList()` and keeps it in a local called `mFiles`. That "m" prefix is how this class marks fields, as in `mRequest`, so a reader can easily take the local for state on the object. It also holds both plain and file parts, which the comment "plain parts first, file parts last" makes clear. In the loop, `obj` is a `MultipartObject` that becomes either a string part or a `File` part. In `MultipartObjectComparator.compare`, `o1` and `o2` are the default generated names. I'll rename the list to `files`, the loop item to `part`, and the comparator parameters to `first` and `second`. Renaming the list to something like `parts` would describe it better. But `files` keeps it tied to `getFileList()`, and the main fix is dropping the misleading field prefix.

This is a pure rename, scoped to one method and one comparator, so nothing outside the file should need to change. The logic has to stay exactly as it is. The sort still puts non-file parts before file parts and returns 0 otherwise. `isLast` is still true only when `i == files.size()-1`. The `shouldBuild` guard and the `new File(part.getValue())` construction are unchanged. I need to make sure no `mFiles` reference is left inside the method, and that `files` doesn't shadow a field of that name; that's worth checking. A test only needs to show the output is the same: a mixed list still produces plain parts first and sets the last-part flag on the final entry.